The shared widget base class no longer matches the consolidated weather utility helpers. It still calls the old names for the mph-based wind conversions, the condition-code icon lookup and the Fahrenheit preference check, and it queues refresh work through an old service entry point. Its own helpers for the day/date label and the condition icon also have names that clash with or diverge from the utility's vocabulary. The widgets should build again against the current helpers. Wind labels, temperature units, icons and refresh behaviour must stay exactly as they are today.

BaseWidgetProvider is the common base for the widget providers. It builds the day-plus-date label in formatDayDate, using WeatherUtils.formatTime with "EEE" and DateFormatter.formatDate. It formats wind speed by reading the WIND_SPEED_UNIT preference, which defaults to km/h when unset, and converting the mph value for km/h, m/s, knots or ft/s. It picks a condition icon in getIconResource, where a condition text containing "Humid" overrides the code-based icon. It decides "F" or "C" from WeatherUtils.isFahrenheit, and it queues a widget refresh through WidgetService.enqueue.

The utility layer has been reorganised, and the format package now has a WeatherUtils whose methods use a more uniform vocabulary. The mphToKmh, mphToMs, mphToKnot and mphToFts conversions become convertToKmh, convertToMs, convertToKnot and convertToFts. getWeatherIcon becomes getWeatherIconResource, and isFahrenheit becomes isTemperatureUnitFahrenheit. Other callers such as WidgetTransparentViewsFactory are moving to the same names, and WidgetService's entry point is now enqueueWork. Until this class follows, it does not compile against those helpers.

I am keeping the change a pure rename at each call site. I will not restructure the wind-speed chain, even though it re-reads the same preference in every branch; that is a separate cleanup and would widen the risk. Because getWeatherIcon has moved to getWeatherIconResource in WeatherUtils, that name is free. I am renaming the base class's own icon helper to getWeatherIcon and the label helper to formatDateLabel, so the icon helper takes over the old utility name that is now free. The method signatures stay the same, with the same parameters and return types. The call to WeatherUtils.formatTime with two arguments stays as it is, and I should confirm the reorganised utility still offers that form alongside the zone-aware one.

The behaviour has to stay the same in several places. Km/h must remain the default display unit for an unset preference. The final else branch for the remaining unit must be untouched. conditionText must still be non-null for the "Humid" check. The refresh intent must keep carrying the same extras: the refresh action string, ADDRESS_ENTITY and ADDRESS_ENTITY_ID. The subclasses of this base, which are probably the various 4x and 5x providers and their transparent variants, likely call formatDayDate and getIconResource. Each of them needs a look and an update to the new names, or they will break. Any other callers of enqueue or isFahrenheit elsewhere need the same treatment.

A test should pin the wind label for each unit setting, including the unset preference, to the same rounded number and unit string as before. It should check that the temperature unit resolves to "F" or "C" from the preference as before. It should check that a "Humid" condition still overrides the code-derived icon, and that a refresh still enqueues work with the address entity and its id attached.